The DCB payment record model exposes its fields through meaningless positional accessors (getFirst, getSeventh and so on), and the history parser sets those fields through names that do not match them. Give each field one descriptive accessor name used by both, so the mapping from response keys to fields is readable and easy to check.

When `DcbRecordHistory` parses a reply, it fills one `DCBRecordData` per record from the keys txnSeq, bankdesc, bindingaccount, payAmt, bankcode and payDate, plus the month's `monthPay` and `monthCount`, and sets the header flag to "N". It calls setters such as `setTxnSeq`, `setBankDesc` and `setMonthPay`. The data class, however, offers accessors named after its private fields: `setThird`, `setFourth`, `setTenth` and the like. The two sets of names do not line up, so it is hard to tell which key ends up in which field.

I will rename the accessors in `DCBRecordData` to say what each field holds: recordId, bankName, account, amount, bankCode, time, monthlyAmount, monthlyCount, headerFlag and payType. Then the parser will call those names. I am keeping the backing fields as they are, so Parcel order and stored values should not change. Any other callers of the old getters, probably list adapters or detail screens, still need a look and will have to be updated. A test should parse a sample month and check that each getter returns the value of its intended JSON key, for example that bindingaccount comes back through `getAccount`.